The request type in com.lin.http.core is still called HttpRequest2. That odd suffix leaks into every listener, task and service signature, including the public RequestListener callbacks that users implement. The type should be named HttpRequest, so the API reads naturally and consistently next to HttpResponse.

DefaultImageService currently imports com.lin.http.core.HttpRequest2 and declares internalListener as RequestListener<HttpRequest2, HttpResponse>, backed by a ServiceListener. The same type appears across the library: HttpTaskManager subclasses override createTask with it, BaseRequestTask holds it as a field, PendingRequest takes it, and DefaultRequestCallback exposes it in its onRequest* and handle* methods. The suffix is unclear and makes the request/response pair look mismatched.

I'm renaming the type itself to HttpRequest rather than adding an alias subclass. A subclass would leave two request types, and generic listener signatures would not line up. Because the name runs through generic parameters and @Override signatures, every user has to move in the same step, or overrides stop matching and the generics clash. ServiceListener and internalListener have to agree. I'll check the remaining call sites, such as ImageRequest, which ServiceListener casts to, and RequestTask. Behaviour doesn't change, so the real test is that the project compiles and the existing request and image-load paths still dispatch callbacks.